In NosSyncManager's runDownload, the local variable holding the tracker's result is named as if it were a download result. It is actually checked against CreateFolderCode.SUCCESS and carried through the folder-creation and rename flow. The misleading name makes the method harder to read and maintain. It should be renamed to reflect folder creation, with no change in behavior.

The method runDownload builds a task with createDownloadTask, passes it to tracker.produce, and stores the returned ItemIssueBase in downloadResult. From there the value is compared to CreateFolderCode.SUCCESS. On success, if getEngine().renameFile succeeds, it is cast to LinkedSuccessIssue to attach a compare result. If the rename fails, it is replaced by a LocalInfoUpdateIssue. If an exception is thrown, it becomes an ErrorIssue. Finally it is returned. Every use concerns creating a folder, and the debug message mentions createForlderImpl. So the name downloadResult misdescribes the variable, probably left over from copied code.

I will rename it to createFolderResult at each occurrence inside the method: the declaration, the assignment from produce, the SUCCESS check, the cast, both reassignments, and the return. It is a local variable, so nothing outside the method depends on the name. Renaming the method itself or createDownloadTask would reach further and could affect callers or overrides, so I leave those alone for now. No logic changes, so existing tests should pass unchanged. The thing to confirm is that it compiles and that no occurrence of the old name is missed.